The live NVR view exposes several public operations under names the screens that drive it do not use. Calls to prepare audio, toggle recording, take a snapshot or change the stream type have no matching method on the view. The view should answer to those names, with each operation behaving as it does today, so the screens work against it unchanged.

Today the view offers openAudio, clearMirror, bindSurface and switchStreamType. openAudio acts only when presenter and nvr are set and ipcInfo exists with isOpenAudio false. It reads the stream type from AppPrefs under "nvr_stream_type_" plus the MAC address, defaulting to 1. The other three return early if presenter, nvr or surfaceView is null. bindSurface then hands nvr and surfaceView to presenter.showRecordFile. The screens calling the view expect prepareAudio, toggleRecord, snapshot, takeSnapshot and changeStream. The same pattern shows up elsewhere: CustomDialog and VideoSurfaceView are gaining extra names that forward to one implementation.

I'll rename openAudio, clearMirror and switchStreamType in place and leave their bodies alone, including the nonzero-to-1 mapping in the stream switch. The snapshot operation gets two names, so snapshot keeps the body and takeSnapshot just calls it, rather than duplicating the guard. The old names go away, so every remaining caller of openAudio, clearMirror, bindSurface or switchStreamType still needs a look and an update. Tests should check three things. Each renamed method other than prepareAudio still does nothing when presenter, nvr or surfaceView is null. takeSnapshot reaches showRecordFile exactly as snapshot does. prepareAudio stays a no-op once isOpenAudio is true.